When the system recreates the media viewer, for example after a configuration change or process restore, the photo and video pages come back empty. The fragment holding each page loses the item it was showing. A recreated viewer should show the same media it showed before, since users returning to the app otherwise see a blank page. The existing mixed-vault test should also cover this.

Right now PhotoShowFragment.newInstance and VideoShowFragment.newInstance hand the media to the fragment through setMedia, so it only lives in a field. When the activity is recreated, the FragmentManager builds the fragments again through their no-argument constructors and puts back their arguments but not their fields. The field is then null and the page shows nothing, as the comments on both factories admit. I could make the adapter push media into restored fragments again, but that depends on how the pager matches restored fragments to positions. The simpler fix is to put the media into the arguments bundle as a parcelable under "media" and read it back in onCreate, where it is set again through setMedia. VideoShowFragment already uses onCreate for player setup, so the media has to be set first there, before the logging that reads uri. That means PrivacyMedia must be Parcelable, which probably still needs a look. Code that reads media before onCreate would need checking too.

For the test, I extend the MixedVaultTest flow. I build a fresh MediaPageActivity from the viewer's intent and wait for its pager's primary fragment. Then I call recreate on the controller and wait for the new adapter's primary fragment and its view. The test asserts that the thumbnail on that page is still the photo's key, "photo_video" plus the first row's id.